Several test classes each build their own "other phone" XMPP connection to the stub chat server, with the same service name, host, port lookup, security mode and password. The new wallet tests need it too. This setup should live in one shared place so each test stops repeating it.

Today ChatJobsTest has a private static otherPhone(name) that builds an XMPPTCPConnection configuration itself. It uses service name "yuezhan", host 127.0.0.1, the stub XMPP server's port, security disabled and password "123456", then connects and logs in. OrderUiTest's phone helper repeats those same lines before it adds a message listener and sends presence. If a third copy went into the wallet tests, any change to the stub server setup would have to be made in three places. Accounts already holds the helpers for accounts made through the app's register and login, so a public otherPhone(name) fits there.

In ChatJobsTest I keep otherPhone as a thin static method that delegates, rather than updating every call site in the class. I also drop its private modifier so other tests in the package can reach it. The now-unused ConnectionConfiguration and XMPPTCPConnectionConfiguration imports go away, while XMPPTCPConnection stays imported. Behaviour should not change, so the existing chat and order tests should still pass.